The edit-listing photos screen misbehaves in several ways. If the upload request fails, the progress dialog never goes away. If the server sends back something unreadable, the user is told nothing. Reopening the picker after cropping a photo adds that photo to the grid a second time. A photo deleted from the grid is still ticked in the picker the next time it opens. If one of the listing's existing photos fails to download, the screen crashes. Each of these cases should end with a clear message or the correct grid, not a hang, a duplicate or a crash.

The submit handler sends a StringRequest that has no retry and no timeout. In onErrorResponse it only logs and shows a toast, so the progressDialog stays up over a screen that can no longer be used. The response handler catches JSONException but only logs it and prints the stack trace, which leaves the user with no feedback. Both fixes are small: dismiss the dialog in the error listener, and show the same "error while editing the listing" toast when parsing fails. The request is also put on a fresh queue made by Volley.newRequestQueue on every submit. That creates a new queue and new worker threads each time. I'll move it to the shared CustomVolleyRequest queue, the same one the add-car, register and profile screens are switching to.

The duplicate after cropping comes from onActivityResult. We pass setSelectedImages(images) back to the picker, so its result includes the earlier picks again. Today we skip a pick only when its path is already in addedImages. A cropped photo has its cropped path in addedImages, while oldImages keeps the original Image, so the original path misses the check and gets added again. I'll also skip any pick that oldImages already contains. I could compare paths against a separate list of originals, but oldImages already holds exactly those originals and stays aligned with the grid. This only works if Image equality matches the picker's returned objects, whether by path or id. I still need to check how the picker's Image class implements equals.

For removal, the click handler drops the child view plus the matching entries in oldImages, readySendImages and addedImages. It never touches images, so the deleted photo comes back preselected in the picker. Before removing the entries at index i, I'll remove oldImages.get(i) from images. For a server photo, oldImages probably holds something that was never in images, and then the remove does nothing. I want to confirm what oldImages stores for server photos, so that the call never throws and never removes the wrong pick.

The crash happens in the background loop that downloads server photos. getBitmapFromURL returns null on IOException, and resize then dereferences that null. I could skip the failed photo, but then readySendImages would no longer match the grid, and a later submit would send the wrong set. So when the bitmap is null I'll go to the UI thread, dismiss the dialog, show the error toast and finish the activity, then return from the worker so it stops. In getBitmapFromURL I'll also close the input stream and disconnect the connection after decoding, so repeated loads don't leak connections. A decode that returns null without throwing goes down the same new path, and that is what I want.

The same dialog and queue problems exist in AddCarImagesActivity, RegisterActivity and ProfileActivity, and they are getting matching treatment. The toast text here is kept consistent with the existing Arabic error string on this screen.

Tests should cover these points. A failed request dismisses the dialog and shows the toast. A non-JSON response shows the toast. Crop a photo, reopen the picker, and confirm without changes: the grid count stays the same. Delete a picked photo and reopen the picker: that photo is no longer ticked. Make one server photo URL fail: the activity finishes with the message and does not crash. Deleting a server photo must still leave the three lists aligned with the grid.